The audio attributes factory builds its AudioAttributes itself, setting raw builder fields to bare numbers. The module's companion should be the one place that defines the player's audio attributes (media usage, music content), with the factory delegating to it. That keeps the values readable and in one place.

Right now the factory's get() creates a fresh AudioAttributes.Builder, writes 2 into field a and 1 into field c, and returns builder.a(). The field names are unclear, and nothing ties the numbers to a usage or content type. The values live only in this factory and not in the module that is meant to declare them. The companion object of AudiobookPlayerSingletonModule already holds the other @Provides methods. So I give it a provideAudioAttributes() that uses setContentType(C.AUDIO_CONTENT_TYPE_MUSIC) and setUsage(C.USAGE_MEDIA) with the named constants, and get() just calls it.

Once that is done the androidx.media3 import in the factory is no longer needed. The method stays unscoped, so each call still builds a new instance, which matches the comments already there. The service module's ExoPlayer takes these attributes as an injected AudioAttributes. HiltWrapper_AudiobookPlayerSingletonModule needs its full @InstallIn(SingletonComponent.class) and @OriginatingElement arguments so Hilt picks the module up. A test should check that the provided attributes report media usage and music content type.